The prize result screen for the shoot mission crashes when you tap its close or shop-now buttons. The screen is shared with the shake game. When it is shown inside the shoot mission's result activity, either tap throws a ClassCastException, so the player is stuck or the app dies. What's wanted: on the shoot result, close should go back to the game intro, the same way the back key does, and shop-now should open the app home. The shake game's behaviour must stay as it is.

Right now GameResultFragment2 sets both click listeners so that they cast getActivity() straight to ShakeActivity. Close calls onStart2() and shop-now calls exitToHome(true). The comment above them already admits that any other host throws on click. ShootResultActivity now hosts this fragment, so both buttons crash there. The logging through GameLogHelper and the sound can stay as they are. Only the last navigation step depends on which activity hosts the fragment.

The smallest fix is an instanceof check on the host in each listener. For ShootResultActivity, close calls its finishWithIntro(true), which is presumably the same path its back handling uses, so close and back behave the same. Shop-now starts the app's MainActivity with FLAG_ACTIVITY_NEW_TASK, which approximates what exitToHome(true) does for the shake game. ShakeActivity stays in the else branch with its calls unchanged. I could instead add a small host interface that both activities implement. That is cleaner, but it means touching ShakeActivity's API for two callbacks. A type check is enough for two known hosts. I'll rewrite the comment so it describes the shoot behaviour.

Tests should pin down both hosts. In the shoot flow, tapping shop_now_button should start MainActivity. Tapping close_button should start GameIntroActivity and leave the result activity finishing. In the shake flow, close should still open GameIntroActivity, and each control (close, shop now, both share buttons) should lay out with a nonzero width. That guards against the shared layout breaking for either host.